When the MQTT password cannot be decrypted, the connect-options builder only prints a stack trace and carries on, possibly with an unusable password. This hides the real cause behind a later connection failure. A decryption failure should stop option creation immediately with a clear error.

Right now PasswordToConnectOptions tries to decrypt the password through cipherTool.decryptRsa. It catches NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException, calls printStackTrace on each, and then keeps going. It sets keepAlive to 60 and probably builds the options with whatever pwd still holds, which is likely the undecrypted value. The broker then rejects a login that should never have been tried, and the crypto cause is buried in stderr. I plan to rethrow from each catch as an IllegalArgumentException with the same message, "!!!!..MQTT Password could not be decrypted..!!!", and pass the original exception as the cause so the details survive. IllegalArgumentException suits this because the input password is unusable. It is also unchecked, so callers of this function-style mapper do not need new signatures.

I am leaving the five catch blocks separate rather than merging them, to keep the edit small. I still need to check how callers react to an exception here, since some may have relied on the silent fallback. A test should give the mapper an encrypted password that fails to decrypt, for example one with bad padding. It should assert that an IllegalArgumentException is thrown, carrying that message and the original crypto exception as its cause.